When a trimmed selection is saved from the audio trimmer, the trimmer screen itself gives no sign that saving is underway while the file is written and added to the media store. The screen should show an in-layout saving indicator for that time, so users know work is in progress.

Right now AudioTrimmerActivity keeps only a ProgressDialog field for save feedback. The save callback that runs after the user names the file builds a spinner dialog titled "Saving ..." and starts a RingtoneSaver for the selected frames. Nothing in the activity's own layout reflects the save. I want a view in the layout that the save path can make visible. So I add a public View field, mSavingProgress, and look it up in onCreate next to the other findViewById calls, using R.id.savingProgress. It is public because the save callback lives in another class and reaches into the activity's fields directly, the same way it uses progressDialog and waveformView.

The layout needs a savingProgress element, probably hidden at first. After findViewById the field could be null if the id is missing, and the callback calls setVisibility on it. The save callback sets it VISIBLE before starting RingtoneSaver. Whatever handles save completion or failure probably has to hide it again, and that still needs a look. A test should check that the indicator is hidden before a save, shows once the save starts, and is hidden after the save finishes.